The composer's parameters have names that don't match what they carry. The message input's `hasDraft` actually picks the placeholder's grey shade by surface. Names like `liveTalk`, `attachmentCount` and `mentionQuery` are just as misleading. Rename them to describe their real meaning so the composer code can be read and changed safely.

In MessageInput, the `hasDraft` flag only picks the placeholder colour: 0xFF8A8A8A when true, 0xFF8E8E93 when false. The placeholder itself is drawn only while `model.draft.isEmpty()`. So a flag called `hasDraft` is confusing in a branch that runs only when the draft is empty. It is really a surface-tone choice, so I'm renaming it `darkSurface`, along with the comment that mentions it. The colour values and the single ellipsized line stay exactly as they are. What the flag is actually fed from upstream still needs a look, to make sure "dark surface" is the true meaning.

The same mismatch runs through composerBar and composerAttachmentsSection. There `mentionsOpen` is passed as `hasDraft`, `mentionQuery` as `isFocused`, `slotCount` as `lineCount`, and `pendingText` as `placeholder`. `liveTalk` and `voiceActive` gate Mac-only behaviour. `attachmentCount` feeds `DraftSlots.plusEnabled` and the plus button's `remaining > 0` check, so it is a count of remaining slots. I'm renaming the parameters consistently along the whole chain rather than only at MessageInput, so each name tells the truth at every layer.

The callers of these functions must change with them, and positional arguments need checking so nothing is swapped by accident. Behaviour should be unchanged. A test should pin the placeholder colour for each `darkSurface` value and check that the plus button is enabled exactly when `remaining > 0`.